The cart sync logic in ConnectionCheckInteractor uses meaningless local names such as cartItems2, data2 and mmmm. These make the offline-to-online cart merge hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour, so future work on cart syncing is less error-prone.

When connectivity returns, this interactor removes the client's offline cart rows with removeClientCart and rebuilds the cart. It builds a list of CartItem from each product in the singleList of every cartData entry in offlineResponse, then saves that list through changeCart with the client key and 0. Later, if isActiveClientIsWithServer is false, it requests cartFullInfoAsync and builds a second CartItem list from the returned online cart the same way. The locals holding these values are cartItems2, data2 and mmmm. The names tell a reader nothing, and mmmm in particular hides that this list comes from the server.

I'm only renaming. cartItems2 becomes mergedCartItems, data2 becomes onlineCart and mmmm becomes onlineCartItems. Every use inside the forEach blocks and in CartChangeRequest has to change with them. I'm leaving the var/val choice, the loops and the calls as they are, so the control flow and the database writes stay identical. All three names are locals, so no other file is affected. Because behaviour does not change, no new test is needed. Existing sync tests, if there are any, should still pass and the file should still compile.